When an instruction is issued on a problem after ticking 全部 and then unticking every department, the 全部 row's -1 is still sent as the department. The instruction should name no department, so the problem keeps its own collaborating department. Failed requests on this screen also need to report the failure and close the loading dialog.

The release-instruction dialog builds `checkid` by appending each checked row's id and a comma. The 全部 row contributes -1. The code trims the trailing comma first and only then strips "-1,". If -1 is the only id left, the trim turns "-1," into "-1", which no longer contains "-1,", so -1 goes to the server. The same happens when -1 happens to come last. I'll move the strip ahead of the trim. That way "-1," is removed while its comma is still attached, and the length check then sees an empty string and sends no department. It is simpler than special-casing a lone "-1" after trimming.

While here, several `onError` callbacks are empty, which leaves the progress dialog spinning. The department-list requests should call `TreatmentThree`. The two add-record requests should toast their own failure text and dismiss `customProgress`.

The test should select 全部, untick each other row, and write an instruction. It should then check that one type-"1" record exists, that 添加指令成功 shows, and that `collaboration_department` stays "11".